LazyChannelList still types its focus field and constructor parameter as the old focus.FocusHandle. The item and slot classes it works with now take the Callbacks focus type. The list needs to take and hold that same type so the focused channel row keeps getting its focus requester.

LazyChannelList keeps the player state, the current time, the numbered flag, focusIndex, a focus handle and an onSelect callback, all passed through its constructor. The related classes no longer use FocusHandle. ChannelListItem now stores a w2.Callbacks and hands it to FocusModifiers.focusRequester, but only for the row where index equals focusIndex. TvPlayerSlot also now takes Callbacks for its list and search focus. If LazyChannelList stays on FocusHandle, it can no longer pass its handle on to ChannelListItem, which probably takes it as-is.

The fix is to change the import, the field type and the constructor parameter type to Callbacks. I am not adding an adapter that wraps the old type, because the surrounding classes have dropped FocusHandle completely. The fields stay public final. I still need to check every caller that builds a LazyChannelList and make sure it now passes a Callbacks. A test should check that only the row at focusIndex gets the requester, and that an out-of-range focusIndex focuses no row.